In the trade-completion loop, the two copied stacks are named `aa` and `bb`. From those names alone it is hard to tell which player's offer each stack came from and who is meant to receive it. The variables should say where each stack came from, so that anyone reviewing the item exchange can confirm that each player gets the other side's items. Behaviour must not change.

Right now the loop runs over the 18 offer slots. For each slot it copies offerA's stack into `aa` and offerB's stack into `bb`, then empties both slots. After that, `bb` is inserted into player a's inventory and `aa` into player b's, and whatever doesn't fit is dropped at the player. The logic is correct, but `aa` next to `a` reads like "a's item going to a", which invites a misreading of the swap. I'm renaming the copies to `fromA` and `fromB`. That makes each transfer line read naturally: a receives fromB and b receives fromA.

I considered reordering the statements or pulling the transfer into a helper. I'm not doing that, because the emptying of the slots has to stay ahead of the hand-out. The comment ties that ordering to a later returnAll finding nothing to give out a second time. So this is purely a rename with no semantic change. The same kind of naming cleanup is happening in the other protection classes. A test should still pin down three things: each player ends up with the other's offer, overflow gets dropped, and both offers are empty afterwards.